Several Robolectric test classes each carry their own small helper that waits for a condition while letting the main looper's clock advance, so that frame callbacks such as data binding and menu updates run. There is a private `until` in ManualTransactionTest, another copy in AttachmentsJobsTest, and a top-level `waitFor` in the accounts job helpers. They use different tick lengths and are easy to drift apart. Tests should have one shared way to wait for the UI to settle, so every suite behaves the same and new tests don't add another copy.

Right now ManualTransactionTest defines a private `until` that wraps `AppHost.idleUntil`. On each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. AttachmentsJobsTest has an identical copy. The accounts helper file has a top-level `waitFor` that does the same thing with a 20 ms step, and BalancesJobsTest and CashAccountJobTest use it. Plain `idleUntil` is not enough for these waits because adapters and bindings only update when frames pass, which is why each suite grew its own wrapper.

The duplication sits on top of `AppHost.idleUntil`, so the natural home for a single version is `AppHost` itself, as a `waitFor` next to `idleUntil`. I'll use the 20 ms step. It is the smaller of the two, and it still advances the clock each iteration, so the 50 ms waits should probably still be met, just in more passes. The alternative is promoting the accounts-package `waitFor`, but that would leave unrelated suites importing from the accounts package, which is the wrong dependency. Once `AppHost` imports `java.time.Duration`, it should already have `Looper` available, since it is used with `shadowOf`. That is worth confirming when I add the import.

Then every call site switches to `AppHost.waitFor`. In this file that means the two waits on the inbox adapter counts. In AttachmentsJobsTest it covers its `until` calls. In the accounts helpers it means `tapMenu` and `receiveResultOf`, plus the direct calls in BalancesJobsTest and CashAccountJobTest. After the switch I drop the now-unused `Duration` and `Looper` imports. Explicit `AppHost.idleUntil` calls, like the one waiting on `receipt.transaction_id`, stay as they are. No new test is needed. The existing suites passing unchanged in their assertions is the check that the shared helper still lets frames run.